Two test classes, ErrorsLogsTest and MainScreenTest, call Robolectric's RuntimeEnvironment by its fully qualified package path inline, while every other Robolectric type in them is imported. This makes the tests noisier and uneven in style. They should read consistently, with no change in behaviour.

In ErrorsLogsTest, lifecycleAndLoadTimesAreLoggedAndOldLogsPurged builds oldLog from org.robolectric.RuntimeEnvironment.getApplication().getFilesDir().getParentFile(), written out in full. The file already imports org.robolectric.shadows.ShadowNetworkInfo and other types normally, so the inline qualified name stands out. MainScreenTest's deviceInfoShowsIdServerAndNetwork does the same when it gets its Context. The fix is to import org.robolectric.RuntimeEnvironment in both files and call RuntimeEnvironment.getApplication() directly. In MainScreenTest the import sits beside the existing org.robolectric.Robolectric import.

A static import of getApplication would also work, but a bare getApplication() call in a test that extends Harness is less clear about where it comes from. Keeping the class name reads better. Nothing else in either file uses a simple name RuntimeEnvironment, so the import should not clash, though the compiler will confirm that. This is a pure cleanup, so no new test is needed. The existing tests just have to compile and pass as before.